When the add-document popup is recreated, for example after rotation or after the system reclaims it while the user is busy elsewhere, it processes its incoming photo a second time, so the same picture appears twice in the new document. Separately, if making the thumbnail or downsized copy of a photo fails, the photo is still listed in the document even though its files do not exist, which leaves a broken entry. The popup should add each incoming photo exactly once, and only once its files have actually been created.

In onCreate, AddDocumentActivity reads the incoming photo from its intent (a path extra, with a gallery URI in EXTRA_GALLERY_PHOTO_URI). It builds a Photo with the current date, takes the uuid from the file's base name, and sets isPortrait. Then it calls viewModel.addPhoto right away, before the thumbnail and downsized files are made inside a try block that only prints an IOException. The existing comment says so directly: a failure is only printed, and the photo is already in the view model. The same add-first, then-make-files order appears in the result-handling branch that switches on photoType, and in the two other places that build a Photo from a camera file and from a gallery URI.

There are two problems. First, the view model survives recreation but onCreate runs again, so on a recreated popup the intent extra is processed a second time and the photo is added twice. Because savedInstanceState is non-null exactly when the popup is recreated, I will return early in onCreate in that case rather than attempt something like uuid de-duplication. I still need to check whether anything later in onCreate, after the photo block, must run on recreation as well, because an early return skips it too. Second, adding before the files exist leaves a half-made photo whenever creation throws. I will move addPhoto to the end of each try block, after the thumbnail and downsized files are created, so a failure leaves the view model untouched. The catch blocks still only print, which is acceptable here because nothing has been added yet.

The other changes in this set follow the same idea. TakePhotoActivity and OptionPickerActivity keep photoFile across recreation so the camera result still finds its target, and OptionPickerActivity now closes when no file could be made. TakePhotoActivity also passes an extra with the value 1 under the key "EXTRA_REQUEST_CODE", which matches the 1 = camera / 2 = gallery convention in this file. DocumentDetailPagerActivity now returns after a failed file creation instead of going on to move the temp files.

A test should recreate the picker while the camera is open, deliver the result, start the wizard, recreate it, and check that the view model holds exactly one photo and that the temp storage holds only that photo's files, which is two entries in the test.